The main screen has no place for three confirmation dialogs that newer screens need. Leaving the onboarding paywall early should ask whether the user really wants to exit, and switching off widget protection and telling the user an update is required probably need the same kind of prompt. Each should look and behave like the other overlay dialogs on the main screen.

ActivityMainBinding already exposes several overlay dialogs built on DialogOverlayBinding, such as stopCleaningDialog and limitPremiumDialog. Each is bound in the constructor with root.findViewById for its own id. PayWallFragment's isViewScoped, for the two onboarding types, wants to fill binding.notFinishedPayWallDialog with a title, a message and cancel/exit labels. It then wants to show it through showDialog with R.id.notFinishedPayWallDialog. That field does not exist yet. The widget protection switch in general settings and an update-required prompt probably need overlays of the same kind. I will add notFinishedPayWallDialog, disableWidgetDialog and updateRequiredDialog as @NonNull DialogOverlayBinding fields and bind them next to the existing ones.

I am reusing DialogOverlayBinding rather than adding new binding types because all three need only the title, message and two buttons it already has. The activity layout must include views with these three ids. If one is missing, findViewById probably returns null and bind fails when the activity starts, so I still need to check that layout. A test should open the paywall with an onboarding TYPE and go back. It should check that the dialog shows the not-finished title and message, that continue keeps the paywall open, and that exit navigates back.